The factory that provides the SDK's job scheduler declares that it returns a job description instead of something that runs jobs. Code that asks the service locator for the scheduler cannot use it to run jobs. The provider should hand out a proper job runner.

Right now `JobExecutorProvider.create()` is declared to return `JobInfo`. Its body builds a `JobScheduler` from the module's `JobCreator` and the job executor from `SdkExecutors`. `JobInfo` is the per-job description: a tag, a delay, a replace flag and a network requirement. The scheduler is the thing that takes a `JobInfo` through `execute`. So the declared type is wrong, and this probably doesn't compile, because the scheduler is not a job description. I could cast at the call sites or bend `JobScheduler` to fit `JobInfo`, but both hide the real role. The fix is to declare the return type as `JobRunner` and import that instead of `JobInfo`. Nothing else in the body needs to change.

I still need to check that callers fetching the scheduler from the service locator expect a `JobRunner` and not a `JobInfo`.

A test should drive `JobScheduler` with a capturing executor and a fake network monitor. It should pin down four things:
- A job with no delay runs at once.
- A delayed job waits exactly its delay.
- A job needing a network waits for a connectivity change and then unregisters its listener.
- A replacing job drops the pending job with the same tag.